When a web page job opens the in-app web view, nothing checks what the title bar says before the page has reported its own title. The test should confirm that the bar shows the "loading" title in that window, so users see that something is happening and a regression gets caught.

WebPageJobTest already starts the job, checks that the resulting activity is a WebViewActivity, and checks that the WebView's last loaded URL is the page. Then it moves on to link handling through shouldOverrideUrlLoading. It never looks at the title view. The activity probably sets the title TextView to the activity_webview_loading_title string until the WebChromeClient reports a real title, but the test doesn't pin that down. That means a regression, such as a blank title or a leftover default, would go unnoticed.

Right after the URL assertion, while no page title can have arrived yet, I'll find R.id.title as a TextView and compare its text to app.getString(R.string.activity_webview_loading_title). I take the expected value from resources rather than a literal so that translations and copy edits don't break the test. I call toString() on the text because it is a CharSequence. This needs the TextView import. If the layout's id or the string name differs, I'll still need to check that.